The board drawing code is full of explicit casts to a0.w0_2 wherever it reaches the canvas transform through a draw context's a_3 field. In the other drawing files the same applies to a List cast on BoardGradients.highlightStops. These casts add noise to code that is already dense with translate, scale, rotate and clip calls. They also hide whether the field is really typed correctly. I want the transform calls to read directly off the context, with no casts, and the drawing behaviour to stay exactly the same.

Right now each square in the board draw routine sets up a clip with r on clipContext.a_3. It translates by the square offset with E on drawScope.B().a_3, then scales by sizePx with D. For dark squares it rotates by 90 with C about the pivot, then draws the layers. Afterwards it undoes the translation in a finally. Every one of those calls casts a_3 to a0.w0_2 first. The casts exist only because a_3 probably isn't declared with that type where it is defined. The fix belongs on the field's declaration, not at each call site.

So I plan to type a_3 on the draw context as a0.w0_2, then drop the casts everywhere they appear. That covers this file, BoardDecorations.drawDecorations, and BoardOverlayDrawer. In BoardOverlayDrawer, the local transform variable can then be assigned without a cast. I'll also give BoardGradients.highlightStops a List type so the overlay loop can iterate it directly. The other option is a helper that returns the typed transform. It would add a name and an indirection for what is really just a missing declared type, so I'm not taking it.

Nothing about call order or arguments changes. The translate and inverse-translate pairs, the 0.0f/90.0f rotation choice, and the catch that restores padding before rethrowing all stay the same. I still need to check every other use of a_3 across the project. Any use that stores or reads a different type would now fail to compile, and that failure is what I want to surface. For tests, I would render the board before and after and compare pixels. The key cases are dark-square rotation, the decoration shadow offset, and a failing layer that still restores the padding translation.